The resume logic in the file download task is hard to read, and some of it misleads. The local holding the Last-Modified header is misspelled. The value parsed from the Content-Range header has a name that suggests a start offset, but the code uses it as the total length of the resource. There are also redundant casts on file lengths. I want these names to say what the values are and the noise gone, with resume, validation and resume-info saving behaving exactly as they do now. That way the next person working on resume handling doesn't misread the range check.

When a response arrives, the download task reads the ETag, Content-Type and Last-Modified headers into locals. The Last-Modified one is spelled `lastModifed`. On the resume path it calls `parseContentRangeLength` on the Content-Range header and stores the result in `startpt`. That value is then checked for inequality against `resumeInfo.length` and, if accepted, assigned to `this.totalBytes`. So it is the full length of the resource, not a start point. Elsewhere, `downloadedBytes` is set from `targetFile.length()` or `incompleteFile.length()` with an explicit `(long)` cast, and the contentLength bound check casts `incompleteFile.length()` the same way. `File.length()` already returns a long, so every one of those casts does nothing.

No behaviour is wrong here, but `startpt` is a trap. Anyone extending the range check, for example to verify the start offset against the bytes already on disk, could reasonably pick up `startpt` as that offset and compare the wrong thing. The misspelling is a smaller cost, but it makes searching for Last-Modified handling miss this spot. The casts suggest a type conversion that doesn't exist.

I'll rename `startpt` to `totalLength` and `lastModifed` to `lastModified`, and drop the casts, without touching control flow. I could also restructure the range validation or rename `parseContentRangeLength`. That method's name already describes a length, so the local was the only misleading part, and a pure rename keeps the risk near zero. This fits a wider naming sweep. Other classes get clearer parameter and local names as well, and in one request class public fields are renamed (`tag` to `target`, `data` to `handler`), so callers of those probably need updating and still need a look.

The edge cases are all about not changing meaning. The bound `contentLength > (resumeInfo.length - this.incompleteFile.length())` keeps the same long arithmetic without the cast. The comparison `totalLength != this.resumeInfo.length` keeps its direction, and the ETag and other checks beside it stay as they are. The Last-Modified local is read in the condition that decides whether to save resume info and again in `hasLastModified` and `lastModified`. All of those uses have to move to the new name. The compiler will flag any I miss, since the old name stops existing. The "ECR" and "ER1" exceptions, the `replaceTarget` choices and the If-Range logic further down stay untouched.

A test should pin down the behaviour the names describe. On a resumed request where the Content-Range total equals the saved length and the ETag matches, the download should append to the incomplete file, start `downloadedBytes` at its size and set `totalBytes` to that total. A mismatched total or a changed ETag should still reject the resume. A fresh response with only a Last-Modified header and a positive content length should still produce resume info that records that header.